Our hand-written navigation Directions classes, including SpendControlInfoFragmentDirections, no longer compile against the navigation library we are moving to. NavDirections there probably declares the action id and arguments as properties rather than getter functions. Every screen should build again, and navigation must behave exactly as before.

Right now each private NavDirections data class overrides getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, and a function cannot override a property, so these overrides stop compiling. The fix is to override the properties instead. For the spend limit action here, actionId keeps returning R.id.action_spendControlInfoFragment_to_spendLimitFragment, and the body that fills the Bundle stays the same. I'll use custom getters, not initialized vals. An initialized val would build one Bundle when the object is constructed and hand back that same mutable Bundle every time. A getter keeps today's behaviour of a fresh Bundle per call.

The @Suppress("CAST_NEVER_SUCCEEDS") annotations used elsewhere can stay on the property. The same edit is needed in every hand-written Directions class across the modules, and that includes the ones that take their ids from AppResources or ShoppingHubResources. Callers that call getActionId() or getArguments() directly from Kotlin probably need a look too. A test should check that each direction's actionId matches the graph action. It should also check that arguments contains "accountNumberHash" and "entryPoint" under the keys the spend limit screen reads.